Logging the demo user into the fake API server is done in several different ways across the test suite. ApiTestBase.logIn and ApiScreenTest.loginThroughApi each spell out the SMS-code request and the phone login by hand. Screen tests such as ReadGuessCommendActivityTest and HasBugSchemeActivityTest go through HomeTestSupport.login. Some other test files import HomeTestSupport without using it. The wanted outcome is one shared, clearly named way to sign the demo user (or a chosen mobile number) in against the test server. Then every test logs in the same way, and a change to the login flow only has to be made once.

Today the tests in this class call HomeTestSupport.login(server) before opening schemes that need a session. Examples are the coupon click, the buy button, the recharge path when funds run short, subscribing to an expert, and sharing. Elsewhere, ApiTestBase.logIn hard-codes the mobile 13800138000. It calls getUserCode and then phoneLogin with server.smsCode(mobile, "login"). ApiScreenTest.loginThroughApi does the same for a given mobile and also asserts that the status is "success". That makes three copies of one flow, and the helper's name ties it to the home tests even though it serves tests all over the app.

I'll give the login its own small class, DemoUser, in com.torvavo.hong. It takes login(server) for the default demo user and login(server, mobile) for other numbers. I won't fold the steps into one of the base classes. These screen tests don't all extend ApiTestBase or ApiScreenTest, and a static helper that only needs the server works from any of them. The "success" check that loginThroughApi makes should probably live in the new helper, so no caller loses it. ApiTestBase.logIn keeps its own follow-up, UserSessionManager.getInstance().login(null) and idle(). That part tells the app's session about the login and is not part of the server login.

Every caller has to switch over: this class, HasBugSchemeActivityTest, and the two base classes. Those base classes then drop their ServiceFactory, GuessApiService and assertEquals imports. Several other test files only import HomeTestSupport without using it, so those imports go. Whether HomeTestSupport itself goes, or keeps other helpers, still needs a look. The existing tests check the result: a logged-in user can buy s1001, the subscribe button acts for s1002, and the recharge flow opens when funds run short.